The app's service locator, o.ServiceLocator, is imported under a different alias in nearly every file (ApplicationHolder, AppEnvironment, Services, AppScopes and others). This makes its call sites hard to search for and confusing to read. Every caller should refer to it by its real name, with no change in behaviour.

Right now this fragment imports o.ServiceLocator as ApplicationHolder and uses that alias only in showToastMessage, which passes ApplicationHolder.getContext() to Toast.makeText. The object itself is fine. The problem is that each file gives it its own invented name, so a search for ServiceLocator misses these call sites. I could settle on one shared alias instead, but that still hides the real type, so I'll use the plain name everywhere. Here I drop the aliased import entirely and call ServiceLocator.getContext() directly. A few other files do the same, while others keep a plain import of o.ServiceLocator.

Where the import disappears entirely, I still need to check that ServiceLocator resolves to o.ServiceLocator and not to some other class of the same name. I'll leave the other aliases in this file, such as DeviceUtils as KeyboardHelper and TemplateRenderer as MustacheRenderer, for a separate pass. A full build should confirm that everything compiles, that no "ServiceLocator as" imports remain, and that the toast still uses the same context.